The order screens each implement the order view callbacks from a different package and under different method names: view, views and contract. Because of that, one presenter cannot drive the order detail, pay confirmation and order list screens alike, and callbacks get lost or misnamed. We want one shared set of order view contracts with consistent callback names that all three screens implement.

OrderDetailActivity imports OrderView and OrderView2 from the bare view package. It overrides onOrderListLoaded, onOrderInfoLoaded, onOrderCountLoaded, onCommitOrderLoaded and onOrderCommitted. EnsurePayActivity uses views.OrderView and a PaymentView with yet another naming. OrderListFragment uses contract.* with showOrderInfo and showBalance. OrderPresenter and OrderPresenterImpl can only call one set of names, so the screens drift apart. I'm consolidating on app.view.OrderView (showOrderList, showOrderDetail) and app.view.OrderView2 (showCommitResult, showCommitError, showCancelResult, onBalanceLoaded), and renaming each override to match. Keeping per-screen interfaces with adapters would just carry the mess forward.

In this activity the mapping matters more than the names. The existing onOrderCommitted body, which stores getOrderNo() into orderId and continues to the Alipay path, belongs under showCommitResult. The empty onCommitOrderLoaded becomes showCommitError, and the empty count callback becomes showCancelResult. showCommitResult must keep its null check, because the presenter passes null when the server gives no pay parameters. I also need to check that the activity gains an onBalanceLoaded override, since OrderView2 now declares it. A test should drive OrderPresenterImpl with a fake OrderView2 and assert three things. A successful commit reaches showCommitResult. A failure reaches showCommitError(null). A close reply without data yields showCancelResult(0).